The policy item descriptor in the PolicyMgr plugin still builds its property rows against the old framework API: the old tree node, property list, rights service and property-widget state constants. The plugin's other classes, including the item property view it creates by reflection, now use the new framework types. As a result this class no longer fits its collaborators, and policy item rows would not be created or configured. It needs to be ported to the new API while keeping the same behaviour. That means the same availability and selection checks, editability rules, read-only handling for result dialogs, and registration of each row once it is fully set up.

Today `PolicyItemDescriptor` takes a `bc` group and a `PropertyItemList`. It reads display states as `PropertyType.AVAILABLE` and `PropertyType.SELECTED`, and checks right 112 through `DialogService.getRights()`. The plugin class and the views have moved to the new framework types: `TreeItem`, `ComponentRegistry`, `ImaContext` and `TabItem`. `PolicyItemPropertyView`'s constructor now takes a `TreeItem` as its first argument. So this descriptor is the piece that still speaks the old vocabulary, and it has to follow.

The subtle part is `createView`. It does not call the view constructor directly. It builds an argument array and a matching `Class` array, loads the first class by its fully qualified name, and caches it in the static `bcClass`. If I only change the parameter types and leave that name string on `bc`, it still compiles. At runtime, though, the constructor lookup fails, the exception is printed, the method returns early, and the row silently never appears. The string must name `com.pelvaro.ima.Ext.Framework.DataTypes.TreeItem`. The argument order (group, type, title, caller mode, own mode) stays as the comment documents. I'll keep the cached field name `bcClass` to avoid touching the other cached fields, and only update the comment about the signature.

For the state checks, the `PolicyPropertiesDocument` display state now uses `TabItem` constants. `isAvailable` should accept `TabItem.STATE_ACTIVE` or `TabItem.STATE_DISABLED`, and `isSelected` should match `TabItem.STATE_DISABLED`. I'll update the doc comment so it states the mapping plainly. `getDisplayState` returns a `Short` and the comparison goes through `equals`. That means the `TabItem` constants need to be `Short` values, or the checks quietly become false. I still need to look at how they are declared.

In `configure`, each old setter maps onto a new one:
- `setFlags(2)` becomes `setDepth(2)`.
- The toolbar icons go in through `setProperties`.
- Editability becomes `setFlag(ImaContext.getSettings().isVisible(112) && mode != 1)`. It keeps the same right number and the same mode-1 exclusion.
- The group id moves to `setHint`.
- The context becomes the document's action handler through `setHandler(u.getActionHandler())`.

The read-only rule needs care because the new widget exposes enabled rather than read-only. The old `setReadOnly(u instanceof PolicyResultDialog)` must become `setEnabled(!(u instanceof PolicyResultDialog))`. Dropping the negation would lock every normal dialog and unlock result dialogs. The cast also changes: the cast target goes from `getProperty()` as `PropertyType` to `getWidget()` as `TabItem`. The row must still be handed to the registry last, via `addComparator`, after it is fully set up, as the method comment requires.

I could have kept a small adapter over the old types, but the other plugin classes have already dropped them. A shim would leave two vocabularies in the plugin and keep the reflective lookup fragile. A direct port is simpler. Any other callers of `configure` or `createView` will need their argument types updated too. That is probably the plugin's property-document code, which I still need to check.

Tests should pin down the following:
- `isAvailable` is true for the two accepted states and false for any other.
- `isSelected` is true only for `STATE_DISABLED`.
- `createView` with a view class that has the `TreeItem`-first constructor actually adds a view to the document rather than returning early.
- `configure` leaves the widget disabled for a `PolicyResultDialog` and enabled otherwise.
- The edit flag is false when `mode` is 1 or the setting for 112 is off.
- The property arrives in the registry with its parent, depth and hint already set.